The order screen registers a broadcast receiver for the "com.zalrarex.action.uporder" order-update action each time its view is created, but never unregisters it. After the view goes away, the receiver stays attached to the activity, holding the fragment and calling back into dead views. Repeated visits stack receivers. The receiver should live only as long as the fragment's view.

Right now onCreateView builds an IntentFilter for "com.zalrarex.action.uporder", creates a local upBroadcastReciver, registers it on getActivity(), and sets the fragment as its listener. The reference is a local variable, so nothing can unregister it later. Once the view is torn down, the receiver leaks the fragment and keeps delivering updates that touch views which are gone. Because registration sits in onCreateView, each time the view is recreated, such as in a ViewPager or back-stack return, another receiver piles up.

I'll keep the receiver in a field and unregister it in onDestroyView. That matches the lifecycle where it was registered, rather than onDestroy or onPause, which would not pair with onCreateView. I'll null the field after unregistering and guard on null, so a second call does not throw IllegalArgumentException. A test should recreate the view several times, send the broadcast, and check the listener fires once. After the view is destroyed, it should not fire at all.